The About screen's presenter no longer matches the rest of the app. Its storage helper now lives in a different package with a renamed editor type. Its drawer toggle uses calls with unclear names. On logout it still calls the old token endpoint, while the other screens now use the shared token-unregister call. The About screen should build again and toggle the drawer as before. Logout should unregister the device token the same way the other screens do.

Right now the presenter imports PermissionManager from core.data.storage and holds the FCM token editor as PermissionManager.Keeper. toggleDrawer checks and changes the start drawer (8388611, Gravity.START) through calls whose names are unclear: f, b and g. The logout request goes through updateToken. The sibling presenters are moving to storage.secure.prefs.PermissionManager and PermissionManager.Editor. They toggle the drawer with isDrawerOpen, closeDrawers and openDrawer, and they log out through unregisterToken with the same arguments: content type, Bearer access token, language, MAC address, "3552281" and a TokenRequest. I am aligning this file with those rather than keeping a separate path, so all logout flows share one endpoint and one storage API.

The change is mostly mechanical. I switch the import and the editor type, use the readable drawer methods with the same 8388611 gravity, and swap the service method while keeping the argument list and LogoutCallback as they are. One thing needs a look. AccessTokenHelper calls put and apply on the Editor, but here I keep setValue and save. I still need to confirm that Editor exposes those methods, or change them to match. The FCM token is still overwritten with " " rather than removed, as the comment notes. I am not touching that here, but it still needs a look. Tests should check three things. First, toggleDrawer closes an open start drawer and opens a closed one. Second, logout calls unregisterToken with the Bearer header and the token in the body. Third, the FCM_ACCESS_TOKEN value is cleared before the login screen opens.